The XmlElement and XmlAttribute annotation member that currently holds a field's binding location is called name, but the value is really a path into the document, not a simple name. The member should be called path, so that annotated classes read clearly and users are not misled about what they can write there.

Right now XmlBinder walks the fields of the bound class. For a field annotated with XmlElement it reads element.name(). If that is non-empty it registers the value through addElementPath with the tail and delimiter. If it is empty, the field becomes the default text field. For XmlAttribute it reads attribute.name() and calls addAttributePath only when the value is non-empty. So the value is already treated as a path fragment joined onto tail. I am renaming the annotation member to path instead of adding a second member next to name, because two members would leave it unclear which one wins. The empty-string checks stay as they are, so an empty path still marks the default text field for elements and is still skipped for attributes.

The XmlElement and XmlAttribute annotation definitions also have to change, and every class that uses name= in these annotations has to switch to path=, including test fixtures. Existing binder tests should still pass without other edits. A test should check that a field with a nested path binds correctly, and that an element with an empty path still receives the text content.